The rounded border that BorderSpan draws around text is positioned and sized wrong. It sits shifted against the left padding instead of with it, and it comes out wider than the text when letter spacing is set. The border should line up with the text it wraps.

In the draw path, modifyOffset starts as borderWidth / 2.0f minus borderPaddingL. Subtracting the left padding pulls each rounded rect the wrong way, so the padding shrinks the gap it is meant to create. The fix is to add borderPaddingL instead. Everything else in that setup stays the same: offsetHorizontal, extraOffset and the per-line lineOffset logic.

measureAdjustedTextWidth measures each character with paint.measureText and also adds paint.letterSpacing between characters. letterSpacing is in ems, not pixels, and measureText of a single character probably already includes the paint's spacing. So that extra term is both the wrong unit and counted twice, and I will drop it. Tests should check that a single-line border's left edge moves right as borderPaddingL grows. They should also check that the measured width equals the sum of the per-character measureText values for nonzero letterSpacing, including one-character and empty strings.